The compress screen wires its floating action button through `jf.a`, and it imports a helper from `g.h.b.a.f.a`. Both names are unclear and say nothing about their purpose. Readers cannot tell what the click wiring does. The screen should attach its click handler through a clearly named shared helper, consistent with the other editor screens.

Right now `CompressVideoActivity` calls `jf.a(binding.fab, CompressVideoClickHandler(this))` to attach the handler. It also imports `MediaHelper` from `app.ui.media`. The same `jf` helper shows up across the cut, extract-audio, crop and dashboard screens and in the compress adapters. In DashboardActivity, `jf.b` and `jf.c` are used as a network check and a web-URL check. So the fix is not local. Every caller should move together to one readable helper, `MediaOpener` in `shared.helpers`, which exposes `setOnSafeClickListener`. `MediaHelper` also moves to `app.ui.media.MediaUtils.MediaHelper`, and this file's import has to follow.

I am keeping the call shape identical: the same view and the same `CompressVideoClickHandler` instance. That means behaviour should not change, as long as the new helper really does what `jf.a` did. The name suggests it guards against repeated taps, which I still need to confirm. A test should check two things. First, a tap on the fab still reaches `CompressVideoClickHandler`. Second, a rapid double tap behaves exactly as it did before.